On the product detail screen, tapping "add to cart", tapping the favorite button, or touching the favorite button before the product details have loaded can crash the app. These controls should do nothing until the product data is available, so impatient users don't hit a crash.

Three listeners in ProductDetailActivity read mProductDetail directly. The in-cart click listener, the favorite click listener (which branches on mProductDetail.isFavorite), and the favorite onTouch listener (which checks isFavorite to choose a pressed appearance) all do this. The field is probably filled in only after the detail request returns. If the user interacts before then, the field is still null and the listener throws a NullPointerException. The fix is an early return at the top of each listener when mProductDetail is null.

I prefer the guard to disabling the views until load because it keeps the change local to the listeners. It also doesn't depend on tracking every place the field gets assigned or cleared. In onTouch I return false so the event is not consumed and normal click handling stays as it is. A test should fire each listener while mProductDetail is null and confirm no crash, no database write, and no cart action.